The holder type used throughout the delegated UI service has a name that suggests it only holds colors. In fact it wraps the session factory graph, the data service channel, the motion theme value and a run-once glow flag. Readers are misled, so it needs a name that matches its many roles.

Today `DelegatedUiServiceBase` builds `DelegatedUiServiceImpl` by casting the session factory's instance and `dataService.get()` to `ColorHolder`. That one class wraps very different things. In `ServiceComponent` it holds a `ProviderGraph`, in `ApplicationComponent` a `ValuePair`, and in `IndexedCallback` and `BooleanSetter` a `MutableState` field called `state` that records whether a reply's glow has played. I am renaming the type to `MultiRoleHolder` and that field to `glowPlayed`, so each use reads honestly.

Splitting it into separate types would be cleaner in principle. But `MagicActionRendererFactory` returns or casts the holder from a single source depending on `kind`, so a split would change behavior, not just names. A pure rename keeps every cast the same shape. Every reference has to move together: the casts here, the `DelegatedUiServiceImpl` fields and constructor, `RequestCollector`, and the lambda classes. The renderer map's value type moves to `TemplateRenderer` at the same time. A test should confirm the service still receives both holders and that the glow flag flips only once.